The gallery test in HomeTest builds SareeMActivity by hand, while the shared test base can only hand back a launched Activity. Tests that need to drive the activity's lifecycle or results should start it through the base's launch-intent path, which keeps the launcher class in one place.

Right now AppTest.launch resolves the package's launch intent, optionally adds a single extra from the first two arguments, loads the component class by name, and returns Robolectric.buildActivity(...).setup().get(). That gives back only the Activity, so a test that needs the controller cannot get it. HomeTest's galleryPicksCropsAndOpensTheEditor therefore calls Robolectric.buildActivity(SareeMActivity.class) directly. That skips the launch intent and ties the test to the concrete class.

I'll split it up. A new start(extras) does the intent resolution and returns the ActivityController<? extends Activity> from setup(). launch becomes start(extras).get(), so existing callers keep the same behaviour. The wildcard type follows from the asSubclass call, so callers have to accept it, and HomeTest switches to start(). I could have made launch return the controller, but that would touch every caller for no gain. The extras handling stays as it is: only the first pair is used, and a single argument would throw. The gallery test should still pass when run through the launch-intent path.